The temporal epsilon-range query searches on the wrong time value. Its time coordinate is the date attribute's internal value, not the actual moment. Neighbourhood searches should compare real timestamps, for dates written either with or without seconds, so that temporal clustering finds the correct neighbours.

Right now `epsilonRangeQuery` builds its query point from `valueSparse(0)`, `valueSparse(1)` and `value(2)`. The third attribute holds the date as a nominal string, so `value(2)` is just the index of that label. The temporal distance checked by `tree.nearestTemp` is therefore a distance between label positions, not between moments. I will take the label with `attributeSparse(2).value(...)`, rounding the sparse value to an int index. I will parse it with a `SimpleDateFormat` of "dd/MM/yyyy hh:mm:ss", and if that parse fails, switch the pattern to "dd/MM/yyyy hh:mm". The coordinate is then `getTime()` in milliseconds.

If neither pattern matches, the second parse throws inside the existing try. What its catch does with that still needs a look. The points inserted into the tree must use the same millisecond encoding, and epsilon must be read in those units; probably the insertion side changes too. A test should put two events a few minutes apart, one written with seconds and one without, and check that a query with a matching epsilon returns both as individual objects.